When I select text in the text scroll view and type or paste over it, undo removes the inserted text but does not bring back the text that was replaced. The selection is simply gone. Undoing a replace-over-selection should restore the original selected text at its original position, the same as undoing any other edit, so that users do not silently lose content.

Right now `insert` deletes the selection with `deleteText` when one exists, then inserts at the cursor. It records a `TxtInsertUndoEdit` with `setSelectInfo(para, offset, para, offset)`, which is a zero-width range at the insertion point. Nothing keeps the characters that were deleted, so the undo edit has no way to put them back. The selection's extent is also lost, because only the collapsed cursor position is stored.

My fix is to read the selected text out of `txtModel` before `deleteText` runs. I walk from `getStartParagraph` to `getEndParagraph`. On the first paragraph I slice from `getStartOffset`, on the last paragraph up to `getEndOffset`, and whole paragraphs in between. Then I pass that text through `setSelectStr` and record the real selection range. A selection within one paragraph works because both bounds apply to the same paragraph. Paragraph separators are not appended, so I still need to check how the undo edit reinserts `selectStr` across paragraphs.

I capture `selection` into a local first, because `deleteText` may clear it. A test should select text spanning several paragraphs, insert, undo, and check that the original text and the selection bounds come back.